Several registration step models no longer line up the element type of their observable chains with the declared return types, such as Observable<RegistrationStepsInfo> and Observable<IdentificationTypesList>. This is probably a compile-time type mismatch. These chains should produce exactly the declared types again so the models build and callers receive what the interfaces promise.

In this model, getIdentList and the step chain call service methods and run a map that calls checkGlobalError. They then pass on the data part of the response, and that data is typed as nullable, for example `val data: RegistrationStepsInfo? = it.data`. Kotlin infers the map's output from the lambda's last expression. That probably yields an Observable of a nullable or otherwise different type than the method's declared return type, so the chain no longer matches its signature.

I could rewrite each lambda to force a non-null result, or widen the return types. Both would change behaviour or the interfaces. Instead I state the intended type argument on each map, RegistrationStepsInfo or IdentificationTypesList here, which pins the stream type without altering the lambda bodies. The same pattern recurs in the step 1, 2, 2to3 and 3 models across variants, including one that uses IdentStatusResponse, so all of them get the same treatment. A null data value reaching the emission still needs a separate look, since Rx may reject null items. A test should confirm that the models compile and that a response carrying data emits that data unchanged.